The PDF format tab has a problem when a user picks a PDF. The convert screen opens without the picked file first being brought into the app. If that import fails, nothing happens and the user gets no message. The tab also has a tile for the PDF's text, but tapping it does nothing.

What I want: a picked file is copied in before the convert screen opens, and a failed copy shows an error. The text tile should behave like the Word and Excel tiles, with the same VIP gate, and set a text source and target. Users currently end up on a convert screen with no usable file, or stuck with no feedback.

Right now FormatFragment is declared against the generic BaseViewModel. It keeps its own Koin-injected FormatViewModel in a public property called viewModel and passes it to the base class through createViewModel(). The binding is wired to that instance. In onActivityResult, the task it starts only returns the uri. On success it calls the callback that starts ConvertFragment, and onError is an empty block. So the picked document is never copied anywhere, and any failure is silent. The tile handler selectFormat only knows 1 for DOCX and 2 for XLSX, and it always records PDF as the source.

The missing import and the silent failure come from that task body. I want the work inside the task to copy the uri into the cache using the activity. Success should run the callback and error should show the exception to the user. The view model already exposes helpers for these three steps: CopyUriToCacheLambda, InvokeCallbackLambda and ShowErrorLambda. I'll route through them rather than putting content-resolver code in the fragment, which keeps the fragment thin and the steps testable. The task runner I call is execute rather than launch. The comment stays true: the convert screen opens only on success, and an error now shows a message instead of nothing.

To reach those helpers without casts, the fragment should be typed as MYBaseFragment<FragmentFormatBinding, FormatViewModel>. The base class hooks also change shape. The view model now comes from an overridden getViewModel(), and isFullScreen is a function rather than a property, so both overrides follow. I'm renaming the Koin property to a private formatViewModel so it doesn't clash with the base accessor. Everything else, including mViewBinding.viewModel, then goes through the typed instance that the base hands out. I still need to confirm the base returns exactly this instance, so the binding and the task share one object. The format constants and setConvertFormats now sit inside ConvertRepository, so the imports move there. The binding implementation elsewhere reads isVipLive and uses ViewVisibility, which is part of the same rename and not something this file touches.

For the text tile, I'm attaching a click listener on iv_pdf_text in initView that calls selectFormat(3). In selectFormat, 3 maps to TXT_FORMAT. The source is TXT_FORMAT when the key is TXT, and PDF_FORMAT otherwise. Word and Excel keep PDF as their source. The non-VIP branch still sends the user to the VIP page and returns before any format is stored. Any value other than 1, 2 or 3 still returns without touching the formats. The formats are still stored before openFilePicker runs.

A few edge cases need care. openFilePicker probably still filters for PDFs, which suits a "PDF's text" tile, but I should check that the text target is handled downstream in ConvertFragment. Calling requireActivity() inside the task body assumes the fragment is still attached when the body runs. That is probably fine if execute starts the work right away, but it's worth a look.

Tests should cover several things. A non-VIP tap on a tile opens VipFragment. After upgrading, the Excel tile opens an ACTION_OPEN_DOCUMENT picker with type application/pdf and stores PDF to XLSX. A picked content uri is copied in and opens the convert screen, and a failing uri shows a toast instead. The text tile should also store TXT to TXT.